The shared model interfaces (Endorsable, Identifiable, Followable and others) now declare Kotlin properties, such as slug, skillId, isEndorsed and idAsString, instead of Java-style getter and setter methods. Endorsement still overrides the old methods, so it no longer satisfies Endorsable. It needs to conform to the property-based contract while keeping its current values and fallbacks, so Kotlin callers can use property syntax across all models.

Endorsement currently overrides getSlug, getIdAsString, getEndorsableName, getSkillId, isHighlighted, isAccepted, isEndorsed and setEndorsed as functions. Nearly all of them delegate to the nullable skill. Endorsable now declares val slug, val skillId, val isHighlighted and val isAccepted, plus var isEndorsed, so those overrides no longer match anything. The other models in the same sweep are moving to property overrides too. I convert each method into an overriding property with a custom getter. isEndorsed becomes a var whose setter writes through to skill?.isEndorsed. I do not add a backing field, so Endorsement keeps holding no endorsed state of its own. For Java callers, the generated accessors keep names close to the old ones, such as getSlug, getSkillId, isEndorsed and setEndorsed, so those call sites probably survive. Kotlin call sites using the old function syntax still need updating.

The existing fallbacks must not change. slug uses userSlug unless it is null or empty, then user?.slug, then "". skillId is -1 without a skill, so skill-less endorsements still share one id. isHighlighted, isAccepted and isEndorsed read false when skill is null. Setting isEndorsed on a skill-less endorsement stays a silent no-op, so a later read still returns false. setEndorsedLocally remains a function. The secondary constructor now passes user = null explicitly rather than leaving it to a default. The interface's skill, isCurrentUser and isSynced probably line up with primary-constructor properties that may need the override modifier, and I still need to check that.

Tests should cover the slug fallback order, including an empty userSlug, and skillId being -1 without a skill. They should also check that isEndorsed writes through to the skill, and that equals and hashCode behave as before.